The app's top-level data-binding mapper doesn't know about the new answer module yet. Without it, the user wallet screen's binding can't be resolved when that layout is inflated through data binding. The aggregate mapper needs to include the answer module's layouts alongside the existing feature modules.

Right now collectDependencies builds an ArrayList with an initial capacity of 8 and adds eight per-module mappers. They are the baseAdapters one, com.chad.library, com.common.setting, com.common.wallpaper, com.example.library_mvvm, com.garrilix.common, com.garrilix.walk, and me.hgj.jetpackmvvm. The answer module now ships its own com.garrilix.answer.DataBinderMapperImpl, which maps R.layout.fragment_user_wallet to FragmentUserWalletBindingImpl. It is never reached because nothing registers it here, so lookups for that layout won't find a binder.

I'll register the answer mapper in alphabetical position between library_mvvm and garrilix.common, matching the existing order. I'll bump the capacity and its comment to 9 so the comment stays truthful. A separate lookup path or reflection would diverge from how every other module is wired. The answer module's build also probably needs to be a dependency of the app, which I should check. A test should confirm that collectDependencies returns nine mappers, one of them the answer mapper, and that getLayoutId("layout/fragment_user_wallet_0") resolves through the aggregate.